Calling a control point's performCall with an action name the device does not offer fails with an unclear error deep inside argument handling, instead of saying which action is unknown on which device. Outputs declared with the standard UPnP signed integer types, "i4" or "int", also don't come back as int, because the type check looks for "i" instead. An Add action whose sum is negative, such as 25 + -43, should return -18. Callers need a clear, typed failure for unknown actions and correct integer results.

At present performCall looks up the device, throws UPnPDeviceUnreachableException if it is missing, then calls device.getAction(actionName). The comment there already says an unknown name yields null, yet nothing checks for it. The null action goes straight into fillInputArgument, which probably fails with a NullPointerException. That message names neither the action nor the device type. The fix is an explicit null check that throws right after the lookup, before any arguments are filled in or anything is posted. I'll use UnknownElementException from the description exception package, which probably fits a missing element better than inventing a new type. Its constructor still needs a look to confirm it takes the device type and the element name. Adding it to the throws clause and the javadoc of performCall changes the signature, so callers and any interface declaring performCall probably need updating too.

The return-type mapping compares the related state variable's data type against "integer", "ui4" and "i". "i" is not a UPnP data type, so a variable declared "i4", the signed 4-byte integer, never maps to int. I'll keep "integer" and "ui4" and add "i4" and "int", which are the standard signed names. I'm not widening to other sizes here. Only the first output argument is still considered.

Tests should pin a negative sum from Add, 25 plus -43 giving -18, to exercise the signed path. That probably assumes the test device declares its result as "i4"; I'll check. A test calling an undeclared action name should expect the new exception rather than a null-pointer failure.